GiftListFragment reaches its view binding by casting every result of getBinding() to FragmentGiftListBinding, even though the fragment already extends BaseFragment with that binding as its type argument. The casts are redundant and make each access long. They also hide the fact that the generic type already guarantees the binding type. The same pattern appears in the other list fragments. The wanted outcome is that these fragments use the binding directly through its declared type, with no casts. Behaviour must not change: refresh, load-more, loading and empty views must all work as before.

Right now every binding access in GiftListFragment has the form ((FragmentGiftListBinding)this.getBinding()). That covers initView, where refreshLayout gets its listener and listView gets its layout manager and adapter. It also covers the LOADING, SUCCEED and FAILED branches of the state handler, which toggle giftListLoading and giftListEmpty and call finishWithDelay or finishWithDefaultDelay on refreshLayout. The class is declared as extending BaseFragment<FragmentGiftListBinding...>. If BaseFragment's getBinding() returns its type parameter, the cast adds nothing. I should confirm that signature before relying on it, and it probably does return the parameter.

Fixing this means dropping the casts and calling getBinding() directly. I keep everything else exactly as it is: the null-checks through Intrinsics.checkNotNullExpressionValue, the visibility logic, and the loadState comparisons against LoadState2.Default and LoadState2.LoadMore. One alternative the code suggests is caching the binding in a local at the top of each method. That would cut the repetition further, but it changes the structure of every method, and the sibling fragments get the same plain getBinding() treatment, so I stay with the minimal form. Another option is to leave the casts and only reformat, but that does nothing about the redundancy. Replacing the casts is purely a typing change. Casting an object to its own static type never throws, so nothing at runtime can change as long as getBinding() is genuinely generic.

The edge case that matters is compilation. If getBinding() actually returns the raw ViewBinding type, removing the cast breaks compilation, so I check BaseFragment first. The same cleanup applies to SearchResultFragment, QuestionListFragment, AboutUsCenterFragment and the other fragments built on the same pattern, so they stay consistent. I keep the existing messages passed to checkNotNullExpressionValue. QuestionListFragment passes "binding.questionLoading" for a field named loadingView, and I leave that string as it is to avoid a behaviour-adjacent change.

Since the behaviour is identical, a successful build is the main check. A fragment test is still worth having to pin the visible behaviour. On a first load, the loading view is visible during LOADING and gone after SUCCEED or FAILED. The empty view appears only when a non-load-more result is empty. A load-more result is appended and does not replace the list. On failure, the previous list and empty-view state stay as they were.